The auto-refresh component and the tree model's children-provider factory both take a RootRegistry, but the fields and parameters that hold it are called "repository". That reads as if they held a version-control repository or a RepositoryRoot, when they really hold the registry of roots. In the refresher's change check this is worse, because it loops over "repository.getRoots()" and casts each item to RepositoryRoot. The names should say what the objects are, so that readers do not mix up the registry with the roots it contains. Behaviour, signatures and argument order should all stay as they are.

At present AutoRefresher keeps a final field named repository of type RootRegistry. Its static install method, its private constructor and its static hasChanges helper all take a RootRegistry under the name repository, or repository_ in the constructor. hasChanges walks repository.getRoots() and casts each element to RepositoryRoot. It ORs in the per-root result rather than exiting early, so that hasChanged is called on every root. The code runs, but the name is misleading. Nearby in the same file there are real repository roots, and "repository" makes the registry look like one of them. AbstractTreeModel.createChildrenProvider has the same naming and only null-checks the argument before building a TreeChildrenProvider.

I plan to rename every use to registry, and the constructor's trailing-underscore parameter to registry_, matching the existing provider_ convention. I considered a more specific name such as rootRegistry. I chose registry because it is shorter and already reads clearly next to the type, and the "roots" context is always close by. I am keeping the field, the parameters and the helper's argument the same everywhere so that one name means one concept across the class.

Nothing observable should change. The null checks throw the same IllegalArgumentException, and their messages only carry positional indices ("0", "1", "2"), not parameter names, so the message text stays the same. The field is private, so no outside code can see it. Java parameter names are not part of a method's signature, so callers of install and createChildrenProvider compile unchanged. Anything that reads parameter names reflectively would notice, and that probably deserves a quick search. The |= loop, the synchronized refreshRequested handling and the dispose listener wiring stay as they are. I need to make sure no stray reference to repository is left in the class, and that the constructor still assigns registry = registry_ and does not assign the parameter to itself.

For tests, the existing behaviour is the thing to pin down. onChanged should schedule a refresh only when at least one root reports a change. hasChanged should be called on every root even after an earlier one returns true. install, and the refresher's constructor when reached through install, should still reject a null registry with index "2" in the message, while hasChanges and createChildrenProvider should still use their own indices, "1" and "0". A build of the whole project would confirm that no caller depended on the old names.